Robolectric tests that touch WorkManager each set it up and tear it down on their own, and they do it differently. Some start it inline with a process-name configuration. Some forget only the delegate on teardown and leave the default instance behind. Some never start it, even though deleting a widget cancels its hourly update work. Every test class that uses WorkManager should start it the same way before each test and fully forget it afterwards, so no test inherits another test's instance.

In MailAppTest today, WorkManager is initialized only inside the 4x1-widget refresh test, by calling WorkManager.initialize with a Configuration whose default process name is the package name. The @After clears WorkManagerImpl's delegate and then, through reflection, nulls its sDefaultInstance. AppWidgetSettingsScreensTest carries a copy of the same pair. The messaging-service and worker tests clear only the delegate, which probably lets a stale default instance, bound to an old application, leak into later tests. The resizable-widget test never starts WorkManager, although a deleted widget's update work gets cancelled.

I want one small helper in the arch test package with a start(Context) and a stop(). start reproduces what the androidx.startup initializer would do. The process name is set because the test host leaves it unset, and WorkManager's scheduler only runs work in the app's process. stop clears both the delegate and the default instance. I prefer this over a JUnit rule or a shared base class: these test classes already extend nothing in common, and two static calls are the smallest shared piece. Reflection on sDefaultInstance stays fragile across WorkManager versions, and keeping it in one place is at least better than keeping it in five.

In MailAppTest, start now runs in @Before, after the fake server starts. That covers every test, not only the widget one, so each test gets a fresh WorkManager on its own application. The inline initialize call and the Configuration import go away. The widget refresh test should still find its update work enqueued. Other tests should pass when run in any order, which is the check that teardown fully resets both static fields.